News priorities are hard-coded as bare numbers (100, 150, 160, 107, 170, 20) wherever addNews is called. Their meaning and relative order are hard to see, and keeping related messages consistent is error-prone. The priorities should be named and defined in one shared place.

When a fossil building finishes in FossilBuildingController, the "building complete" item is posted through the news controller with a literal priority of 100. Army, domestic and ministry buildings post the same kind of message with the same 100. Other events use their own bare values: low electricity 150, big research 160, embassy 107, bandits 170, domestic deficit 20. Nothing ties the four completion sites together, so changing one value could quietly make the build types rank differently.

I'll put named priority constants in the shared Constants class and swap every literal for the matching one. Constants already exists in the premium package, so a separate enum or a second holder is not needed. The completion constant keeps the value 100, and every other constant keeps its current number, so the order of news items stays the same. Each caller needs the import. A small test could check that each constant still equals its old value, which pins down that ordering.